Several local names in the attribute-editing code are misleading or meaningless. In the video attribute's option menu, the items array is called voiceItems, as if copied from voice code. I want these names to match what the variables hold, so readers aren't misled, and behaviour must not change.

In VideoAttribute's option handler, the two-entry array holding the "choose video" and "video" strings is called voiceItems. It is passed to OptionsBuilder.setItems. Nothing about it relates to voice, so the name sends readers looking for an audio path that isn't there. The same kind of leftover naming shows up elsewhere. Video paths are called imagePath, a counter of VideoAttribute instances is called _photocount, and there are opaque names like _tmep, _i/_ii/_iii and isCancel.

For this file I am renaming the local to menuItems. It is a generic label for the dialog's items, and I prefer it to a media-specific name because the array is just menu text. The variable is final and local to the method, and it is used only in its declaration and in the setItems call, so both of those must change together. There is nothing to test beyond making sure it still compiles and that the menu still shows the same two items in the same order. Item 0 still chooses an existing file and item 1 still opens video.